When the playlist loader reports a failure without throwing, the playlist manager returns null but leaves the status at whatever the caller set, normally LOADING. The "playlist not loaded" broadcast then carries LOADING, so listeners cannot tell a failed load from a cancelled one. A failed load should report ERROR_LOADING, while a cancelled load should still leave the status untouched.

Today loadPlaylist calls playlistFile.load and checks isCancelled() and hasFailed() together. If either is true it returns p right away without calling setStatus. Status is set only for a stale file, a FileNotFoundException (NOT_FOUND) and an I/O error (ERROR_LOADING). So a soft failure reaches the ACTION_PLAYLIST_NOT_LOADED broadcast with EXTRA_STATUS still set to LOADING, and a listener sees the same value a cancel would give. The fix is to set ERROR_LOADING when hasFailed() is true. I keep the single early return and check hasFailed() inside it. Splitting it into two branches would only add another return path.

Cancellation must stay as it is, leaving the caller's status alone. If both flags are true, failure wins and ERROR_LOADING is set. The Javadoc and the comment beside the broadcast both need updating, since LOADING now means a cancel only. A test should fake a loader whose hasFailed() returns true without throwing and check that the broadcast's EXTRA_STATUS is ERROR_LOADING. A cancelled load should still broadcast LOADING.